The GVL matching screen no longer fits the rest of the project. Code that fills in the report and matching data, and sets the two "loaded" flags, expects to reach them as plain fields. The role and actor names used for the GVL comparison are now reached through a method, not a property. The name check also uses a deprecated lowercasing call that depends on the device language. The screen needs to build again, keep its loading flow intact, and compare names the same way whatever language the device is set to.

The activity keeps `report`, `matchingData`, `reportLoaded` and `matchingLoaded` as ordinary Kotlin properties, so other classes only see getters and setters. The code that loads the report and the matching data probably writes to these as fields, the way the Java callbacks in the project write to activity fields directly. Marking the four with `@JvmField` makes them real public fields without changing any Kotlin use inside the activity. I leave `production`, `episode`, `role`, `matchingId`, `items` and `adapter` as they are. Nothing I know of needs field access to them, but that still needs a look. The list rows read `role!!.nameForGVLComparison` and `role!!.actor!!.nameForGVLComparison` with property syntax. That no longer resolves, probably because the name is now a function on the data objects. Calling `getNameForGVLComparison()` explicitly is the direct fix. Adding a Kotlin property back on those classes would only hide what they now expose.

The adapter's match check lowercases title and subtitle with `toLowerCase()`. That call is deprecated and uses the default locale. I switch to `lowercase()`, which uses an invariant locale. The other login listeners get the same replacement. This is not only cosmetic. On a Turkish-locale device, `toLowerCase()` turns "I" into a dotless i. The `[^a-zA-Z]+` filter then drops it, so "IRIS" and "iris" would compare unequal. With `lowercase()` both reduce to "iris". The NFKD step and the ASCII-only filter stay as they are, so "Müller, Hans" and "MULLER HANS" still both become "mullerhans". A null title or subtitle still throws at the `!!`, which I leave alone.

A test should pin down the adapter comparison: accented versus plain names match, punctuation and digits are ignored, and an uppercase "I" name matches its lowercase form when the default locale is Turkish. A second check should confirm that setting the loaded flags and data as fields is seen by the activity's own loading logic.